The generated binding classes call the view helper extensions under many different names for the same job: loadImage, setImageRequest, setOnClickListener, bindClickListener, setOnClickChecking and others. Each binding should call the one agreed name for each helper, so that the bindings match the helper API and stay consistent with one another.

In this binding, executeBindings loads the image into imageView through ImageViewExtKt.loadImage when any bit of mask 42 is set in dirty. It also attaches clickCallback to rootLayout through ViewExtKt.setOnClickListener, and only on the full-invalidation bit 32, since the callback is final. Sibling bindings call the same operations under other names, for example setImageRequest or bindClickListener. Without one consistent name, a binding calling a stale name probably will not compile, so every call site has to move to the agreed names together. Those names are loadImageRequest for image requests and setOnClick for click listeners.

I am only renaming the calls. The dirty masks, the arguments (0, 0, null, null for images and null, null for clicks) and the order of calls stay as they are. The setVisible and setPlaylistImageRequest calls in this file already use the right names, so I leave them alone. Other bindings need the same renames, and no call site under the old names may be left anywhere. A binding test should check that a full rebind attaches the click callback to rootLayout, and that changing only the image request reloads imageView without attaching the click listener again.